The redeem confirmation screen can crash in two ways. Clearing the amount field fails when the apply result has fewer than three items. The amount-tip dialog fails when the highlight text is not found in the tips string. The screen should stay usable and show sensible fallback text instead.

Two places in ConfirmFragment index into data without checking it. In the amount text watcher, a NumberFormatException on empty input leads to applyResult.items.get(2).v. If the server returns fewer than three items, that throws an index error and the fragment crashes whenever the user clears the field. I add a size check, items.size() > 2, next to the empty-string test. When there are fewer items, v3 keeps whatever value it last had, which is acceptable.

In the redeem tip dialog, the html string is built from tips.substring(0, start) and tips.substring(start + length). When the search for the message fails, start stays -1 and substring throws. Rather than reworking the search, I check start == -1 at the place where the string is built. In that case I show tips without highlighting, or an empty string if tips is null. A test should cover an empty amount with a short items list, and tips that do not contain the message.